The main-activity and question-activity tests each switch off ads in their own setup by blanking the AdMob and Facebook interstitial ids and starting StartApp with an empty id. A new lifeline test needs the same setup. It should live in one shared place, so the three test classes cannot drift apart as ad setup changes.

Right now the @Before in FrcMainActivityTest sets FrcAdsId.singleton.googleAdMobeInterstitialId and fbInterstitialAdId to empty strings. It then calls StartAppSDK.init with the Robolectric application and an empty id. FrcQuestionActivityTest has the same three lines. A new lifeline test class needs them too, and it also needs the quiz launcher and the idle, message and press helpers that are private to the question test today. I am moving all of these into FrcTestSupport. The ad helper takes the three ids as parameters that default to empty, because an empty id makes that network show no ad. A later test can then turn on a single network without copying code.

The main-activity test then only needs FrcTestSupport.ads() in noAds. Its import of StartAppSDK moves to the helper. The @After that stops the config server stays the same. The shared press helper finds the dialog button by android.R.id.button1 or button2 instead of casting to AlertDialog, so it works with any dialog. A test should still pin down that no ad appears when the activity starts.